Every Robolectric screen test in the app carries its own private copy of the helper that steps the main looper until something appears. The copies have already drifted apart in retry count and failure message. Tests should share one helper so the waiting behaves the same everywhere.

In FeedbackActivityTest, a private waitFor repeats 400 times. Each round idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, returns the lookup's result once it is non-null, and otherwise sleeps 10 ms. If the loop runs out it throws "not shown in time". The activity tests for typhoon, login, parameters, VIP purchase and user info each have the same block. HomeFragment1Test uses 500 rounds, and UserInfoActivityTest says "not done in time". VipBuyActivityTest also keeps a private RecyclerView.texts extension. This is copy-paste, and any tuning has to be done in every file.

I'll move waitFor, along with texts, into a top-level file in package com.garneria.tide and import them from there. A base test class is the other option the code invites, but it would interfere with the companion-object @BeforeClass setup and with EventBus subscriber registration. Top-level functions avoid that. I'll take 500 rounds for the shared version, so the tests that used 400 get more time and none gets less. UserInfoActivityTest's failures will now read "not shown in time". In this file I'll also drop the Looper, Duration and shadowOf imports that become unused. Nothing new needs a test; the existing tests should compile and pass as before.